The pass pickers and several other screens still read region identifiers like Thailand's `parintId` from the old `app.config2.Country` type. The app now keeps its region/app-type tags in its own strategy package. These call sites should read from there, so the codebase has one source of region IDs and nothing can drift between two copies. Behaviour should stay exactly the same.

Today `SxRadioGroupPass` compares `Country.Thailand.parintId` with `PassManager.instance.beginTime` in two places. In the visibility block guarded by `isFeatureLEnabled`, the comparison decides whether `rbSuperTh` or `rbSuperSg` is shown. In `setLabels` it decides whether `rbBicycle` gets `common_text_bike` or `common_text_pass_bikepass`. The same pattern runs through `SxRadioGroupPassDetail`, `PassDetailActivity`, `PassFormatter`, `MyWalletActivity` and the reward and shop screens. Some of those also use the AnywheelApp and Vietnam entries. I'm swapping the import to `com.ralredex.ebike.strategy.AppTypeTag` and changing only the qualifier, leaving every comparison and branch as it is.

A typealias would leave two names in play, so I'm moving every caller over together instead. Any file still importing `Country` should be found with a search. I also need to confirm that `AppTypeTag` entries carry `parintId` values identical to the old ones, and that the type matches where `MyWalletActivity` compares against `beginTime.toLong()`. A test should check, for the Thailand ID and a non-Thailand ID, which Super option is visible and which bicycle label is set.